A GraphElement used as a slider-like value control cannot tell anyone when it is grabbed, dragged or let go. Code that needs to react to a user adjusting the element has no way to hear of it. Listeners should be able to register on the element and receive press, change and release notifications.

Right now GraphElement holds its colour and widget state, but it has no list of listeners and no way to announce interaction. The PointsListener interface in matti.gui.slider is being given default methods for pressed, changed and released. Each of these passes on to the other names: dragStarted and then onAngleStart, valueChanged and then onAngleChange, dragEnded and then onAngleEnd. Because of that chain, the element only has to call the first name in each one. I'll store listeners in a Vector, in the same style as ToggleButton's listener list, and check contains so that the same listener is never added twice.

I'm using a single protected firePoints(int), where 0 means grabbed, 1 means moved and anything else means let go. This keeps subclasses to one entry point and avoids three near-identical loops. Subclasses that handle dragging still need to call it at the right moments, and that code needs a look. A test should register a listener twice and confirm it is called only once. It should also confirm that overriding just onAngleChange still receives firePoints(1).